When the user logs out, when the server says the session has no user, and when no companies are linked, MainActivity clears the saved login and password. Each of these spots writes the preference key names as bare string literals. Those keys have to match the ones the rest of the app reads and writes. If one spot drifts, stale credentials survive a logout, so the keys should come from one shared definition.

MainActivity clears stored credentials in three places. The first is the logout handler that runs Exit. The second is the JSON check where user_id is null before LoginActivity is opened. The third is the branch that shows "Нет привязанных компаний!". Each time it edits the "Login_Password" preferences and puts null under the literals "Login" and "Password". Those strings are only correct as long as every other writer and reader of these preferences uses the same spelling. Nothing enforces that, and a typo would silently leave credentials in place. Probably the login screen writes the same keys, so this still needs a check.

I'll replace the literals with the LOGIN_PREFENSES_NAME and PASSWORD_PREFENSES_NAME constants. The names are spelled oddly, but I keep them as they are so they match wherever they are declared or used elsewhere. Where they are declared and which files reference them still needs a look. Inlining new literals or adding a helper would not fix the duplication as directly. I'll leave the "Set-Cookie" reads alone. Other activities are getting the same cleanup, using named attribute keys and Context.MODE_PRIVATE instead of 0. A test should confirm that after each of the three paths, reading the login and password through the same constants returns null. It should also confirm the values still equal "Login" and "Password", so existing stored data stays compatible.